The sync-tracked models write literal 0 and 1 for syncStatus in flagAsUpdated and flagAsSynched. Their constructors take the value from the SDObjectSyncStatus ordinal. If the enum is reordered, these drift apart, and records get marked wrongly. All of them should derive status from the enum.

Today flagAsUpdated in this analysis model stamps syncUpdatedAt and writes syncStatus 0, and flagAsSynched writes 1. The comment even admits these are just the stored values. In the sibling models the initialisers already use SDObjectSyncStatus.SDObjectModified.ordinal(). So correctness quietly depends on SDObjectModified being at index 0 and SDObjectSynced at index 1. Reordering the enum, or inserting a value, would shift the constructor's value but not the flag methods'.

Storing the enum name instead of an int would need a schema migration. Keeping the int column and calling ordinal() everywhere removes the mismatch with no change to stored data. As long as the enum order is unchanged, the numbers written stay the same. The same edit has to go into every ISyncItem implementer, including the plain-field Analytic_Error. Files that lack the import need it added. The comments that describe the mismatch should shrink, and the ones that still say "0" probably deserve a look. A test should check that after flagAsUpdated and flagAsSynched, syncStatus equals the matching enum ordinal. It should also pin that the constructor's status equals flagAsUpdated's.